The help viewer's page pane loads pages in the background. A page can show content parsed for the wrong topic when topics change quickly. A link to a page that does not exist is not reported as a failure when it is followed. Pages should load at once, so the shown text matches the selected topic and a missing page fails visibly.

HelpPageView builds its own HTMLEditorKit and overrides getParser to return the view's MyParser. MyParser decides from its topic field whether to parse the topic's HTML from HelpResourceManager or the stream it is given. The kit's default document comes from HTMLEditorKit.createDefaultDocument, which as far as I know gives the document a non-negative asynchronous load priority. JEditorPane.setPage then reads the page on a separate thread. Two things go wrong. First, setPage returns before parsing, so an IOException for a missing page never reaches the caller. Second, the topic can be reassigned before the background parse runs.

I will override createDefaultDocument in the same anonymous kit. It casts super's result to AbstractDocument and sets the load priority to -1, which makes loading synchronous for every document this kit creates. I could set the priority elsewhere, but this keeps the rule with the parser hookup it protects. The new HelpComponentTest should pin this down on the EDT: select a topic and check the pane text at once, click a link by id and see the page change, and follow a link to missing.html.